The blocked numbers screen lists numbers only as raw digits, even when a number belongs to someone in the user's contacts. That makes it hard to recognise who is blocked. When the app has contacts access, a blocked number that matches a contact should show that contact's name next to the number. Named entries should appear ahead of unnamed ones. This should also work on the path where the app is not the default dialer, asks for the role, and then lists the numbers.

The test notTheDefaultDialerAsksForTheRoleThenListsTheNumbers adds one blocked number, "555 0301", and makes some other package the default dialer. It opens ManageBlockedNumbersActivity, grants the dialer role through the result, and checks that the number is shown. It says nothing about contact names or order. The screen probably shows only the stored number, so a contact's name never reaches the user. I rename the test to end in NamedFirst so it states the new expectation.

The test needs a contacts source. I register ContactsProvider under ContactsContract.AUTHORITY with Robolectric and grant READ_CONTACTS on the application's shadow. I reuse the existing ContactsTabTest.addContact helper to insert Maria Lopez with "555 0302" rather than writing a second insert helper. Before that, I block both 0301 and 0302, so one entry is named and one is not.

The assertions rest on the row layout. I find the "Maria Lopez" view. The first child of its parent should read "555 0302", which ties the name to the right number. Going up, the row's container should be child 0 of the list, which shows named entries sort first. The unnamed "555 0301" should still show. That walk through parents assumes a set nesting depth, so it breaks if the layout changes; the code that builds the screen still needs a look to match it. Whether the name is looked up after the role is granted is what this path checks.